The search-answers tab in the classroom search screen shows nothing until some later trigger, because it never loads results when its view is first created. Loading more pages also resets the list, since a fresh adapter is attached on every request. And a failed request is silent. The tab should load on open, append pages without resetting the list, and tell the user when loading fails.

Right now onCreateView casts the activity and calls initView, then returns without fetching anything. So the first results arrive only if something else asks for data. In the request method, a new SearchAnswerAdapter is built over mList with the current search string and handed to mListView on every call, including load-more calls where isRefresh is false. Swapping adapters like that probably scrolls the list back to the top and throws away the existing adapter state. The onFailure callback is empty, so a failed request just does nothing. setUserVisibleHint is overridden with an empty body and never calls super.

I'll call initData right after initView, since that is when activity is assigned and the request reads activity.trim without a null check. I'll rebuild the adapter only when isRefresh is true or mAdapter is null, which keeps the fresh search text on refresh and reuses the adapter during paging. onFailure will show a "加载失败" toast through ToastUtils, and setUserVisibleHint will call super. Tests should check three things: opening the tab fires a request, paging keeps the same adapter instance, and a failure shows the toast.